ServiceNoTodayVM, the view model for today's unfinished repair orders, and many other list view models still implement an item-click interface from a bare top-level `listener` package. Their item-click contract should be the BaseRecyclerViewAdapterHelper library's click listener, so that every list screen handles item taps the same way.

Right now ServiceNoTodayVM extends TitleBarViewModel and implements ItemClickListener, imported from a package simply called `listener`, plus DialogCleaningHeadListener. Its sibling view models, such as ServiceNoTodayListVM, DispatchOrderVM, DeliveryOrderListVM, and ProjectOverviewVM (which imports it from an unclear package named `e1`), all depend on the same kind of local interface. I am moving all of them to com.chad.library.adapter.base.listener.OnItemClickListener. That keeps the click contract in one place, the adapter library, rather than in a stray package.

For this file the switch means replacing the import and the supertype. The adapter is a ServiceNoTodayAdapter. The override that handles item clicks probably has a different name or signature from the old interface, so I still need to check it against OnItemClickListener's onItemClick(adapter, view, position) and change it to match. Wherever this VM is registered as the adapter's click listener also needs a look. A test should confirm that tapping an item still opens the correct order.